The armour-stripping code in the jail master steel armour procedure is hard to read. Each of the four slot clears, in both places it runs, is wrapped in its own brace block that copies the loop entity into a throwaway local before type-checking it. The same clutter appears in the related marshmallow, meteor and mine procedures. I want these clears written plainly, so each one reads as "if this is a player, clear armour index N, otherwise if it is living, clear slot X". In-game behaviour must not change: the same slots are emptied, in the same order, for the same entities.

Today, in both places where this procedure strips armour from each entity it finds, it clears four slots in a row. Each clear sits in its own anonymous block that declares `Entity _ent = entityiterator` and tests `_ent`. If it is a `Player`, the code sets index 0, 1, 2 or 3 of `f_35975_` to `ItemStack.f_41583_` and calls `m_6596_`. Otherwise, if it is a `LivingEntity`, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The local copy adds nothing. It always holds the same reference as `entityiterator`, and the only job of the braces is to stop the repeated `_ent` declarations from colliding.

The fix is to pattern-match on `entityiterator` directly and drop both the copy and the extra blocks. Java's flow scoping makes that legal. A pattern variable such as `_player` or `_living` is only in scope inside the branch where the match is true. It does not leak past an `if` whose body finishes normally, so four sibling `if` statements can each bind `_player` again without a clash. The meteor procedure's loop already uses this form, with bare `instanceof` checks on `entityiterator` one after another, so the result fits code that already compiles in this project. I could have kept the braces around each bare `if` to keep the edit small. They would just be noise, so I remove them. The exception is the first clear in the first loop: its block also holds the comment about how indices 0 to 3 line up with FEET, LEGS, CHEST and HEAD and that `m_6596_` follows each write. There I keep the outer braces so the comment stays attached to the code it describes.

The behaviour has to stay exactly the same. The order of the checks matters: a `Player` is also a `LivingEntity`, so `Player` must be tested first. That way players go through the inventory list and the `m_6596_` sync, not `m_8061_`. Entities that are neither players nor living match neither branch and are left alone, as they are now. The index-to-slot pairing (0 to FEET through 3 to HEAD) and the call to `m_6596_` after every player write stay as they are. The second loop, after the `particle epicfight:force_field_end ~ ~2 ~` command, gets the same treatment. The surrounding sound, command and `m_5776_` logic is untouched.

The other procedures use the same pattern: the marshmallow projectile, the meteor, and the mine living function. They get the same cleanup, including the cases where the wrapped local is the method's `entity` parameter, not the loop variable. In the marshmallow file the slot comment stays in the first player branch. Further generated procedures probably repeat this shape and still need a look. I will keep the brace style of each file, for example the brace-less `else if` bodies in the marshmallow file, rather than make everything uniform in this pass.

Because pattern variables now share one enclosing scope, the main risk is compilation. That happens if a later statement in the same block depends on a binding that can escape. An `if (!(x instanceof T t)) return;` form would do it, so I will check that nothing like that sits between the clears.

A test should check each of these cases, for both loops: a player in range loses all four armour pieces and the change reaches the client, and a non-player mob loses its feet, legs, chest and head equipment. A non-living entity in range should cause no error. At a minimum, the project needs to compile cleanly.